When a user picks a custom assistive-touch icon and the app is killed or recreated during the crop step (a rotation, or the system reclaiming memory while the crop screen is open), the chosen photo is lost. The app then deletes the wrong files in the icon directory and stores a bad path as the custom icon. The photo choice should survive activity recreation so the crop result still applies correctly.

Right now the picker branch (requestCode 3) sets the fields photoPath and photoName and launches UCropActivity with request code 69. When the result for 69 comes back, the code calls AppUtils.deleteFilesExcept on the icon directory, keeping only photoName, and then passes photoPath to AppSettings.setCustomAssistive. That only works if the same activity instance receives both results. If the activity is destroyed while the cropper is in front, which is likely with "don't keep activities" or under memory pressure, the new instance has null fields. The cleanup then probably wipes every icon, including the fresh crop, and a null path gets saved.

The usual fix is to write both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The alternative, carrying the values through the crop intent's extras, would depend on UCropActivity returning them, so I'd rather keep the state local. A null bundle on first launch is left alone, and putString accepts null values, so saving before any pick is fine. The comment on the 69 branch needs updating to say the values now survive recreation. A test should pick a photo, recreate the activity during cropping, finish the crop, and then check that the cropped file remains and the saved path matches it.